The order payment detail layout has a bindable property for the bold portion of the amount text, but setting it does nothing. Today the amount view always bolds its entire value, because the value is used both as the text and as its bold part, and changing the bold-text property later never redraws the view. Screens that want only part of the amount line emphasised, such as the figure and not a surrounding label, cannot get that. Setting the bold text should take effect at once and update the amount view, including when it changes after the first bind.

Right now setAmountBoldText only stores the string in mAmountBoldText. It sets no dirty bit, fires no property-change notification and asks for no rebind. executeBindings never reads the field. The tvAmount branch runs when dirtyFlags intersects 0x12000L and calls OrderFormDataBinding.setBoldString with amountValue passed twice, so the whole value is always bold. The flag map skips bit 5 (0x20L), and the javadoc on setButtonText says no setter uses 0x20. That looks like a gap where this property should sit.

I'll make the property behave like its neighbours. The setter will mark 0x20L dirty inside the synchronized block, notify with the property id, and call super.requestRebind(). executeBindings will copy mAmountBoldText into a local alongside the other snapshots. The tvAmount condition widens to 0x12020L so the bold text and the amount value each trigger the call, and the call passes amountBoldText as the bold part. I'm reusing the free bit 0x20L instead of adding a new high bit, which keeps the flag map contiguous and matches the existing comments. I also need to update the flag-map comment and both javadocs so they no longer say the bit is unused or that the setter only stores. The id 601 for notifyPropertyChanged has to match the amountBoldText entry in the generated BR class. I still need to check that, because a wrong id would notify the wrong observers.

On edge cases: when amountBoldText is null, setBoldString now receives null as the bold part where it used to get the full value. How it handles null needs a look. It probably shows plain text, but it might crash or bold nothing. Layouts that never set the property will therefore lose the full-value bolding they had before, so I should check which callers rely on it. I should also confirm that requestRebind and the all-dirty initial state still cover 0x20 on first bind, so that setting the property before binding is picked up.

A test should bind the layout with an amount value and a bold substring and assert that only that span of tvAmount is bold. It should then change the bold text alone, execute pending bindings, and confirm the view updates. It should also cover the null case, and check that changing only the amount value still refreshes tvAmount.